The AEPS report screen does not work with its helpers. AepsReportClickListener, DateSetListener and TaggedHolder look up the screen's date views, the picked year, month and day for each end of the range, the date pickers, the status spinner and map, the chosen values and the report rows under names the activity does not have. Date picking, searching and showing results should work again.

Today AepsReport keeps its state under its own names. These are txtFromDate and txtToDate as static TextViews, spinStatus, HmapStatus, selectedDate, selectedValue and selectedKey, and reportCommandListGeSes as the static report list that AepsReportList reads. The helper classes expect other names. The click and date listeners want fromDateText, toDateText, fromDateEdit and toDateEdit, static from and to year, month and day parts, fromDatePicker and toDatePicker, statusSpinner, statusMap, selectedStatus, fromDate and toDate. TaggedHolder (kind 24) fills a list called records. The sibling screens (AEPSSettlementReport, VoucherReportsInput, TransactionReportInput) have the same mismatch, and I am handling them the same way.

I am adding those fields and pointing them at the existing objects at the end of onCreate, after the switch and after btnSearch gets its listener. That way fromDateText and fromDateEdit are both txtFromDate, the to views are both txtToDate, fromYear, fromMonth and fromDay come from the start date, toYear, toMonth and toDay come from year, month and day, and statusSpinner and statusMap are spinStatus and HmapStatus. Renaming every use across the screen and helpers would touch far more code, so I am not doing that. One edge case needs a look: records should be the same list as reportCommandListGeSes. Unless TaggedHolder or AepsReportList ties the two together, rows written to records will not appear in the adapter, and I still need to check that. A test should pick both dates, search, and confirm that the rows appear.